The login screen's binding class exposes its views under generic field names such as emailLayout, emailInput, loginButton and loadingView. These names no longer fit what the screen holds. The first credential field takes a phone number, not an email. The fragment code that uses the binding, along with the other auth screens, expects different names. The binding's public field names need to match the layout's real view IDs so callers compile and read clearly.

Right now the login binding holds public final fields for the loading include, the sign-in button, two TextInputLayout containers and two TextInputEditText inputs. The constructor assigns each parameter to a field of the same name. Code elsewhere probably refers to these views as loadingLayout, loginSignButton, phoneContainer, phoneEditText, passwordContainer and passwordEditText, which follow the naming used across the auth screens. The pass-auth, phone-auth, splash-intro and pin-code bindings are being renamed the same way, with loadingLayout for the loading include in each. The current names will not resolve against those callers, and "email" misdescribes a phone field.

I am renaming only the fields and leaving the constructor's parameter names as they are. That keeps the constructor signature, and the bind/inflate code that calls it, untouched. Only the field assignments change. The types stay the same, and fields such as signUpText, scrollView and helperText keep their names. Next I need to find every use of the old field names in the login fragment and anything else that reads this binding, and update them. I also need to check that the view lookup in bind() still hands the right views to each parameter. A test should inflate the binding and confirm that phoneEditText and passwordEditText are distinct, non-null views, and that loginSignButton is the button the fragment wires up.